Concurrent calls to createAccount are not coordinated. Two callers can both try to set up the service connection at once, and waiting on the create-account result object can fail or race. Concurrent callers should each get a proper connection setup and receive their own result.

Today createAccount checks mState under mLock and, if it is IDLE, moves to RECONNECTING and sets up a connection. Only mLock guards this, so the whole connect-or-wait decision is not serialized against other connection work that probably uses mConnectionLock. The second block checks for SOCKET_OPEN and then calls mCreateAccountResult.wait() while holding only mLock. mCreateAccountResult is probably set from outResultObject, but wait() is legal only when the caller holds that object's own monitor. Without it, the call can throw IllegalMonitorStateException, and a notify from the responder can be missed.

I will wrap the connection phase in mConnectionLock taken before mLock, and the request-and-wait phase in outResultObject taken before mLock. That adds no new lock objects and keeps the existing mLock logic as it is. The new nesting fixes a lock order, so I still need to check that no other path takes mLock first and then mConnectionLock or the result object. The code that notifies the result also has to synchronize on that same object. A test should run several createAccount calls in parallel and check that none throws and that each gets its result.